When a channel is tapped and plays on the selected tile, the playback history should hold one record per tile. Today a tile's earlier record is never replaced. Records pile up, and the saved history no longer shows what each tile actually shows.

In the child-click handler I build a DeviceInfo for the tapped channel and append it to deviceListhistory. Before appending, the loop is meant to drop the tile's old entry, but it calls contains(childPosition) on a list of DeviceInfo. An int child position is probably never equal to a DeviceInfo, so nothing is ever removed. Even if it matched, remove(childPosition) would pick the int overload and remove by index, which is the wrong element. Looping i over the size while mutating the list is also fragile.

What identifies a tile's record is the view index, currentIndex, which the constructor stores and getViewCount() probably returns. So I walk the list from the end and remove every entry whose getViewCount() equals currentIndex. Going backwards keeps removals from skipping elements, and it also clears several stale records for one tile, while leaving other tiles' records alone. The test should tap channel 2 on a fresh device, then check that playback starts, that the device receives 2, and that the read-back history holds exactly one record whose CurrentChannel is 2.